When a station is picked on the radio screen, it plays through a separate player service that the home screen's mini player knows nothing about. The stream runs, but the hub's mini player does not show or control it. Going back to the radio screen also decides whether to reuse the stream from that service, not from what the hub is playing. Radio should play through the app's shared player, so the mini player names and controls the station and reopening the screen picks up the same stream.

Today the radio screen reuses a stream only when three things hold: `mediaPlayerService.getPlayer()` is non-null, the saved type in "AudioPlayerDetails" is "radio", and `reuse` is set. Otherwise it posts the view count, then calls `mediaPlayerService.initialise` with the link, spaces encoded as %20, and hands the result to `playerControlView`. That player is private to the service. The hub's player never gets the item, so the mini player can't reflect it.

I'll fetch the shared `AppPlayerController` from `MyApplication.getPlayer()`. Reuse will key on whether that controller has a current item, not on whether the service holds a player. A player object that merely exists may have nothing loaded, so "has an item" is the better test for something to resume. When starting a new stream, I'll keep the view-count post and the %20 encoding. The saved preferences write then moves before playback starts, because the hub's mini player probably names the stream from that saved data. After that, `ActivityMain.getInstance().playAudio(...)` starts the stream and the control view binds to `player.getPlayer()`. Calling the hub directly relies on `ActivityMain.getInstance()` being non-null. The tests open the screen from the hub, but that assumption is worth a look. The service binding stays, since other older screens probably still use it. The empty-link case still starts nothing.

A test should open radio from the home list and tap a station. It should then assert that the hub's player has a current item, that the mini player shows that station, and that reopening the screen reuses the stream instead of starting another.